The model class for a 3 by 3 grid of coloured cells is named CountQuestion, although it is not a question. It is a grid that plus-sign puzzles, grid answer options and the grid view all build on. The misleading name makes the puzzle code hard to read. It should be renamed to say what it is, with behaviour left unchanged.

The class is documented as a 3 by 3 grid of cells numbered 0 to 8, each empty or coloured. It provides combine, which lays one grid over another, and equals, which compares cell colours. Despite that, it is called CountQuestion. Meanwhile, the types that really are question pieces, PlusQuestion and GridQuestion, hold these grids as operands and options. The name suggests a counting question and confuses anyone reading SequencePuzzle or the renderers. I am renaming it to ColorGrid rather than adding a wrapper or alias, so that only one name remains.

The rename has to reach every user. That includes the equals check and combine's return type inside the class, the PlusQuestion and GridQuestion fields and getters, the GridShapeView constructor, SequencePuzzle's differentFrom and its locals, and, in this factory, the import and the parameter of addShape. Any remaining references should be searched for. The behaviour is unchanged, so existing tests on combine and equals should pass once renamed. A compile check catches any reference I miss.